The debug logger is reached under inconsistent names. Call sites use Logger.debugLog, and some, such as DoubleClickDetector, use a bare debugLog. All of them should go through a single name, Logger.DebugLog, so logging reads the same everywhere and stays easy to find.

Today this share target logs through Logger.debugLog.error in two places. One is onLoadFailed, which logs the weibo flag, the image path and the web URL. The other is shareDrawable, which logs an onResourceReady marker. The same lower-case member is used across the codebase in sharing, uploads, questions, audio and SDK init. DoubleClickDetector calls debugLog with no qualifier at all, probably through an import. The accessor is being standardized to Logger.DebugLog, probably a nested object, so every call site must be renamed to match. Otherwise the build breaks once the old name goes.

This is a pure rename. The message strings and the level chosen at each site stay the same, error here and e, info or debug elsewhere. The runOnUiThread flow is untouched too. I still need to search for any remaining debugLog references or stale imports, bare ones included. A successful compile is the real check, since the behaviour doesn't change.